The carousel model class is named `Banner2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the `Banner` widget the my-page screen also uses. The class should get a descriptive name that shows it is one carousel entry. Every place that builds, stores or renders these entries should follow the new name. Behaviour must not change.

On the my-page fragment, `banner` is the carousel widget. `bannerItems` holds `Banner2` objects cloned from `ConfigManager.banners`, once during setup and again in `reloadBanner()`. The image loader casts each item back to `Banner2` to read `imageUrl`. Having `Banner` and `Banner2` side by side in one class makes it easy to mix up the view and the data. I'm renaming the model to `BannerItem`, since each instance is one carousel entry: type, image, page, H5 url. I'll also make the comment on `page` say it is an in-app page class name. In this fragment I update the import, the field's generic type, the cast inside `displayImage`, and both unchecked casts on the cloned list. Those casts are erased at runtime, so a mismatch would not fail loudly. The type name has to agree everywhere.

Other code has to move with it. `ConfigManager` declares and fills `banners`. `AndroidUtils.navigate` takes a banner. Any remaining references in files I haven't opened still need a search before this is complete. I'm not adding an alias or a subclass for the old name, because a leftover alias would keep the confusion alive. There is no logic to test here. The check is that the project compiles and that the my-page carousel still loads images and navigates on tap as it did before.